The ingredient search result contents do not build against the real ingredient-search models. They import placeholder packages (ingredient.AnchorModel, ItemSource, ItemState, IngredientCategory, sort.IngredientSort) that do not match the presentation models and the domain order entity the rest of the screen now uses. They also pass arguments to the product, filter and count/sort composables under names, and in an order, that those composables no longer accept. The contents should compile and wire up with the consolidated view model's state so the search result screen works end to end.

Right now this file pulls AnchorModel, ItemSource, ItemState, IngredientCategory and IngredientSort from short packages like ingredient and sort. The view model's ViewState and the neighbouring composables are typed on CompareProduct, SearchResultProduct, SearchResultBy and SearchResultCategory from the ingredient_search model package, and on SearchResultProductOrderEntity from the domain. The types don't line up, so the model-typed uses here don't type-check against viewState. The least invasive fix is what the sibling files already do: import the real types under the old local names with `as` aliases. That keeps the body's existing signatures untouched. Renaming every usage in the body would be cleaner, but it is a much larger edit, and it would make this file inconsistent with the other screen files that already alias.

Several call sites also drift from their callees. IngredientSearchResultProductIngredient takes sendProductImpression and sendProductClick, not the sendSearchBy-prefixed names. IngredientSearchResultFilters takes searchBy, searchText, categories and selectedCategory. The old filterIngredients argument should become viewState.selectedCategory, since that field exists on ViewState. IngredientSearchResultCountNSort is called positionally, and productCount belongs first, ahead of sortOptions and selectedSort. Because that call is positional, swapping types by accident could still compile if two parameters shared a type. I should check the callee's exact parameter order rather than trust the argument names. Whether productCount is a Flow<Int> that the callee collects also needs a look.

Other files need matching work: the screen already switches to IngredientSearchViewModel and the real models, and the count/sort composable compares it.title against the display name. A test, probably a Compose UI test, should pin down a few things. The selected category drives which filter chip is highlighted. The product count renders next to the sort control. Product clicks and impressions reach the analytics lambdas passed into the contents.